The BLE printer port class encodes its connection states and the status events it reports as bare numbers such as 2000, 2003, 1031 and 1033. Nobody can tell from a call what a given status means. Its Bluetooth sibling and the shared interface are moving to named states at the same time. I want the BLE class to say what each state and event is, and to mark its API-level requirement by version name. The numbers that listeners receive must not change, and neither must any connect, disconnect or read behaviour.

Today the BLE class tracks `connectState` with raw integers. The GATT callback sets 2003 on a successful connect and then starts service discovery. Any disconnect sets 2000 and sends event 1032. The connect routine sets 2001 before its five-second poll, and `isConnected` compares against 2003. The close and cleanup paths also set 2000. Status reports through `SendState` use another set of numbers. 1031 means connected or already connected. 1033 covers these connect errors: bad MAC, null adapter, null device, null GATT, missing service, null write characteristic. 1035 carries read data and 1036 means connecting. The two `@TargetApi(18)` annotations refer to the same level that the code checks at runtime as `Build.VERSION_CODES.JELLY_BEAN_MR2`.

The problem is readability and consistency, not behaviour. A reader has to know that 2003 is "connected" and 1033 is "connect error". The RFCOMM class and the `BrInterface` doc are switching to `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` plus `BrState.bt_*` event names. If BLE stays numeric, the two ports drift apart and a later change to one value could easily miss this file.

I use the same state constants the Bluetooth class uses, so both ports and `isConnected` read identically. For events I use the `BrState.ble_*` names: `ble_Connected`, `ble_DisConnected`, `ble_ConnectError`, `ble_ReadData` and `ble_Connecting`. I considered adding private constants local to this class. That would duplicate the shared definitions and keep the two ports apart, so I use the shared ones. For the annotations I switch to the version-code name, which matches the runtime guard right below each one.

The translation has to be exact, one for one. One mapping looks odd: the "Notify is null" report uses 1036, which is the connecting code and not the error code. I map it to `ble_Connecting` so listeners see the same number as before. Reclassifying it as an error would change behaviour, and that is not this task. The same holds for the already-connected shortcut, which reports 1031 and returns true. I also leave the timing untouched: the 5000 ms poll measured on `elapsedRealtime`, and the order in the notify path, where `isBelRetData` is set only after the copy and the read-data event. Some comments still describe states by number, such as the one saying a disconnect "ends in 2000 and sends 1032". I want to look at whether those should follow, but they are not wrong about behaviour.

Other code also needs a check. I have to confirm that the state constants are reachable from this class, probably through `BrPrinter` or `BrInterface`. I also have to confirm that `BrState` defines every `ble_*` name I use with exactly the values 1031, 1032, 1033, 1035 and 1036, and that the state constants equal 2000, 2001 and 2003. Any app code that compares `getConnectState()` or event codes against literals keeps working only if those values hold.

A test should pin the numbers down. It should assert that the state constants equal 2000, 2001 and 2003 and that each BLE event name equals its former literal. It should check that `isConnected` is true only in the connected state and false after `closeConnection`. It should also check that a disconnect callback sets the none state and emits the disconnected event. A connect with a malformed address should emit the connect-error event and return false, the same as before.